The shared test helper that opens the SDK's container screen hands back only the activity. Tests such as the login flow need to tear that screen down, for example with destroy, and then open it again. The helper should give tests control of the screen's lifecycle without breaking existing callers.

Right now Sdk.openContainer takes the next started intent from the game and builds an ActivityContainer with Robolectric. It calls setup() and then get(), so only the activity comes back, and the ActivityController is thrown away. The new login tests need that controller. One test logs in, calls destroy on the first screen, and then opens the login screen a second time. To allow that, I'll have openContainer return ActivityController<ActivityContainer>. Returning the activity and also keeping a static reference to its controller is the alternative, but hidden state leaks between tests. Since getNextStartedActivity can be null, I'll also assert it is not null with a clear message, so a missing start fails clearly instead of failing somewhere inside buildActivity.

Every caller has to change. In this test, loginActionOpensTheLoginScreen simply appends get(), and the rest of the test stays the same. HostExample does the same thing. A test should check that a destroyed screen can be opened again from a fresh intent.